The Rx error-handling call adapter factory fails to type-check. Its error replacements for Single, Maybe, Flowable and Observable do not fit the star-projected stream types it adapts. The HTTP branch also dereferences the exception's response as if it could never be null. The module has to build again. Every Retrofit failure should still reach subscribers as a RetrofitException: an HTTP error carrying the failing request's URL, or a network error for I/O failures.

The adapter matches the adapted call against Single<*>, Maybe<*>, Flowable<*> and Observable<*>. In each case it calls onErrorResumeNext with a Function that returns X.error<Any>(asRetrofitException(throwable)). The receiver's element type is an unknown captured type, and the function must return a source of something assignable to it. Any is not, so inference rejects it. I considered casting the adapted value to a concrete generic type, but that adds unchecked casts for no gain. Typing the error as Nothing is cleaner. Nothing is a subtype of every element type, and an error source never emits, so the value type carries no meaning anyway.

In asRetrofitException, HttpException.response() is seen by Kotlin as nullable, probably because of a nullability annotation in the library, so response.raw() no longer compiles. I assert non-null with !!. An HttpException raised for a non-2xx call should always carry its response, so a null there would be a real bug. A silent fallback to a different error kind would hide it. The IOException branch and the URL taken from the raw request stay as they are. A test should check four things: an HttpException maps to an HTTP RetrofitException with the request URL and response, an IOException maps to a network error, other throwables get the remaining mapping, and each of the four stream types delivers the converted error.